The pull-to-reveal header and footer code in MainsGridView works out the revealed pixel count with a double negation, `topHeight - -show` (and the footer version with `footHeight`). It reads like a typo and needs a comment to explain it. The arithmetic should be written plainly so readers don't stop on it, with no change in behaviour.

Both padding-update paths first clamp `show` below at the negative view height and above at `ShowMaxPix`. They then set `showSize` to height minus negative `show`, which equals height plus `show`. The top path has a comment saying exactly that, and the footer path has no comment at all. The value is right, but the form looks like a slip, and in the footer it has nothing to back it up. I'll write both as a plain `+`. The top comment can then just say "the number of pixels currently revealed" without restating the algebra. The clamping and the `setPadding` calls stay the same.

For ints, a - -b and a + b give the same result, overflow included, so behaviour can't shift. With `show` clamped between the negative view height and `ShowMaxPix`, `showSize` still runs from 0 to height plus `ShowMaxPix`. The other files only drop redundant casts, dead assignments and no-op calls, so nothing there depends on this. A test only needs to pin `showSize` at both clamp bounds and at a middle value for header and footer. For example, `show` at the negative height should give 0.